The injected fragment base still casts the dispatcher from the analytics provider to the unclear type `K9.d_2`, and it imports PreferenceStore from the wrong package. The fragment's dependencies should use the real coroutine dispatcher type and the correct PreferenceStore package, matching the sibling injectable fragment bases, so the injection code resolves and reads clearly.

Right now `BaseInjectedFragment` fills `fragment.downloadProvider` by casting `singletonImpl.analyticsProvider.get()` to `K9.d_2`. That name is unclear and says nothing about what the provider gives back. It also imports `app.prefs.PreferenceStore`. Other fragment bases that read the same provider now cast it to `MainCoroutineDispatcher` or `CoroutineDispatcher`, and they import `app.util.PreferenceStore`. The likely cause is that this file never got the renames its siblings received. I'll cast to `MainCoroutineDispatcher` with the kotlinx.coroutines import, as the `HiltFragmentBase` sibling does, and point the import at `app.util`.

The cast only compiles if the declared type of the field `downloadProvider` on the target fragment accepts a `MainCoroutineDispatcher`. I still need to check that declaration. Any other use of `K9.d_2` or `app.prefs` should probably move over too. A test should check that injection gives a non-null dispatcher of the expected type without a ClassCastException.